When a user picks "lock screen" as the target for a store wallpaper on a device that goes through the fallback path, the home screen wallpaper is replaced as well. Only the screens the user chose should change. Before Android 7 there is no separate lock wallpaper, so only a home choice should have an effect there. This matters because users lose a home wallpaper they meant to keep.

The fallback wallpaper setter receives a `which` mask and an `allowBackup` flag, but its `set` method calls the one-argument `setStream(data)` and ignores both. That call always targets the home wallpaper. So when a lock-only choice reaches this path, the home wallpaper is overwritten. From API level N onward I can pass the stream, a null crop hint, `allowBackup` and `which` to the four-argument `setStream`. Below N there is only one wallpaper, so I call the plain `setStream` only when the `FLAG_SYSTEM` bit is set. A lock-only request then does nothing. Its class comment should also stop saying it only sets the home wallpaper.

In the wallpaper store test, the lock case at index 1 already checks that `FLAG_LOCK` holds a wallpaper. It should also assert that `FLAG_SYSTEM` is null, because that is the regression: a lock choice must leave home untouched.

Two smaller test adjustments go alongside. In the tab-listing test I move `ThemeStoreTest.runConfigService()` to after `WallpaperTabActivity` is set up. That way the test probably covers the tab picking up wallpapers from a config that arrives while it is open, not only a config that is already present. The online grid is still polled until it holds two items. Also, `waitFor` becomes package-private, because the theme store test now polls the detail preview image with it. I should check that the pre-N branch is exercised somewhere, or at least that it is a plain home-only path.